The wizard display classes for rows, forms, help, columns, headers, sections and items compare and assign raw item states as the bare numbers 1, 11 and 12. Readers must know that 1 means ok, 11 transparent and 12 disabled/unconfigured, and a typo here would silently change what gets shown. The same states should be written as named values in a way that leaves rendering behaviour exactly as it is.

Today Row.getFormInfo returns a placeholder RowItemDTO with state 1 when there are no children. Otherwise it starts from state 1 and walks stateKeyList. A missing model item forces 12, and hasMoreImportantState lets a more important state win. If the result is 12, the row returns null. Col, Header, Section and Item repeat the same numeric conventions, including Item mapping 12 to 11 and Header/Item reducing colspan for 12. The meaning lives only in comments.

I want to use the constants on ModelItemDTO: STATE_OK, STATE_TRANSPARENT and STATE_DISABLED. That way every layer refers to one definition. A local enum or per-class constants would drift from the DTO's own notion of state. The values must stay int, so comparisons, hasMoreImportantState and the switch cases keep working unchanged. Switch labels need compile-time constants, so the ModelItemDTO fields have to be static final. Form, Help and Header need the import, and I should check Row and the others for it too. A test should confirm that a Row with a missing state key still yields null and a childless Row still reports state STATE_OK.